Several screens need to react when the soft keyboard comes up or goes away, and to know how tall it is so they can move their own views. The base activity already declares a keyboard-state listener with "shown" and "hidden" callbacks, but nothing ever calls them. Each screen would have to write its own detection. We want the base activity to offer a way to attach such a listener to a screen's root view and detach it again. The listener should also be told when the keyboard's height changes while it stays up, for example when the user switches input modes.

Today BaseActivity holds only the KeyboardStateListener interface. Its default methods pair two names for each event: onKeyboardShown forwards to setKeyboardHeight, and onKeyboardHidden is documented as the same as hideKeyboard. This lets a listener override whichever name it already uses. Nothing in the activity watches the layout, though, so the callbacks fire only if some screen works out the keyboard state itself. Android has no direct keyboard event. The usual way to tell is to watch global layouts and compare the window's visible frame with the root view's height. I want that logic written once, in the base class.

I'll register an OnGlobalLayoutListener on the given root. On each layout it takes root.getWindowVisibleDisplayFrame and treats the root view's height minus the visible bottom as the keyboard height. It counts the keyboard as shown only when that height exceeds a quarter of the root view's height, so small insets such as a navigation bar are not mistaken for a keyboard. Global layouts fire often, so the watcher keeps the last shown height. It calls onKeyboardShown only when the keyboard is up and the height differs from the last one. It calls onKeyboardHidden only when the keyboard goes away after having been shown, never on a first layout with no keyboard. A height change while the keyboard is up therefore reaches the listener again. For that reason I'm adding onKeyboardHeightChanged to the alias chain, between onKeyboardShown and setKeyboardHeight. A listener overriding any of the three names still gets the height.

Removal has to detach the watcher from the same view's ViewTreeObserver it was added to. So I keep two maps keyed by listener: one for the watcher and one for the root. Removing an unknown listener does nothing. removeOnGlobalLayoutListener needs API 16, so the project's minimum SDK still needs a look. The one-to-one room screens that are arriving now are probably the first callers, and they should remove their listener when they are torn down.

Tests should pin down these cases. Repeated layouts at the same keyboard height produce one onKeyboardShown. A different height while the keyboard is shown produces another. Hiding produces exactly one onKeyboardHidden, and there is none before anything was shown. Heights at or below a quarter of the root height count as hidden. No callbacks arrive after removal. A listener that overrides only setKeyboardHeight or only onKeyboardHeightChanged still receives the height.